The fragments' view-lookup code is full of explicit casts on every `getViewById` result, and a few on `findViewById` and `getJSONObject`. These casts add noise and probably trigger redundant-cast warnings. They should go across the fragments, with no change in behaviour.

In `ReqContactFragment.initView`, every field is assigned by casting the result of `getViewById` to its declared type: `TextView`, `Button` or `MapView`. I am probably relying on `getViewById` in `BaseFragment` being a generic method that infers its return type from the assignment target. I still need to confirm that signature, because without it the calls won't compile. With inference, the casts add nothing. The same holds for `itemView.findViewById` in the view holders, if the support library in use is generic there, and for `getJSONObject`, which already returns a `JSONObject`.

I am dropping the casts rather than adding explicit type arguments, since the field's declared type already drives inference. Behaviour stays the same: erasure still puts a checked cast at the assignment. A layout whose id refers to a different view class would therefore fail at the same point it does now. I'll keep the odd indentation of the three middle assignments as it is, since reformatting is out of scope. I'll apply the same cleanup across the other fragments.

Verification is mainly a clean compile plus a smoke check that each screen still inflates and binds its views.